The view accessor properties for this item layout (lnContent, lnRootView, tvDescription, tvItemName, tvLastChangeInfoDesc, tvPromotion, tvQuantity, tvTakeAway) call findViewById on the LayoutContainer itself instead of looking inside its container view. Sibling accessor files share the same problem. These accessors should resolve views from the container's view, with the same lookup and null handling everywhere, so that view holders built on LayoutContainer compile and find their child views reliably.

Each property in this file calls findViewById<T>(R.id.x)!! directly on the LayoutContainer receiver. The file already has a private helper, find, which calls containerView!!.findViewById<T>(id)!!, but no property uses it. LayoutContainer probably exposes only containerView, so calling findViewById on the receiver either does not resolve or bypasses the container view. Either way, the lookup is not scoped to containerView. The fix is already in the file: have every property call find<T>(R.id.x) and drop the trailing !!, since find already asserts non-null. Adding a findViewById extension on LayoutContainer would hide the problem and add another lookup path. Reusing the helper keeps one way of resolving views, and the declared types (LinearLayout, TextView) stay the same.

The other accessor files for the order-detail and order-list layouts need the same rewrite so they all behave alike. The action classes that use these holders also need a look, because they read holder.itemView, and its nullability may differ from what they assume. There are two edge cases. If containerView is null, the call now fails at containerView!!. If an id is missing from the inflated layout, the second !! still throws. A test should bind a holder with a real inflated layout and check that each property returns the view with the matching id. It should also check that a container with no view fails fast.